Deleting a chapter's download can crash the app when the database query for that chapter's stored download records returns nothing, as a null list rather than an empty one. Deleting should not crash in that case. With no records it should simply skip removal.

In both places where a chapter's download is deleted, I query `DownInfo` rows by `course_small_id` and `user_id` through `dbUtils.b(...)`. I then test whether the download manager's info list is non-null and whether `infos.size()>0`. The query helper can probably return null when no rows match or the table is missing, and then `infos.size()` throws a NullPointerException. One path removes `infos.get(0)`. The other calls `forceRemove(chapter.getId())`, but it is gated on the same condition, so both crash the same way.

The smallest fix is to add an `infos!=null` check before the size test in each condition. A null list then behaves like an empty one and skips the removal block, including `chapter.setState(2)` and the `dbUtils.a(chapter)` save. I keep the existing order so the manager check still runs first. Wrapping the query to always return a list would also work, but it would touch more code. A test should stub the query to return null and check that nothing is thrown and the chapter state is left as it was. The non-empty case should still remove the download.